When a job in MoneyReceivedReminderJob (and in many other background jobs) gets an invalid-token reply, its retry check calls refreshAuthToken() twice. That can mean two refresh requests and a status check against a different result than the one null-checked. Each job should refresh once per retry and decide on that one result.

Today, on an invalid-token reply with attempts below 2, the condition tests refreshAuthToken() == null and then calls refreshAuthToken() again to read getStatus(). Each call probably hits the network. So one retry can fire two refreshes. The second call can also return null after the first returned non-null, which would throw on getStatus(). It can also return a different status, so the branch that posts INVALID_TOKEN or continues is decided on a result that was never checked. Other jobs, such as OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and ReceiveAccountsJob, share the pattern with the opposite polarity. Some of their own comments, in UploadVideoJob and UploadClassifiedImageJob, even admit the double call.

I'll store the result once in a local AuthRefreshCompletedEvent and test that one value. The condition's logic and the attempts bound stay the same. This needs the import in each file, and any stale "called twice" comment goes away. A test should mock refreshAuthToken and check it is invoked exactly once per invalid-token retry. It should also check that a null or non-SUCCESS result posts INVALID_TOKEN.